The track-info code in Audio532846 builds its callbacks from helper classes named Audio532846$16 through $19. From those names no one can tell what each class does, and the `$` form looks like a compiler-generated inner class, which confuses readers and tools. Each helper should have a name that describes its role. Behaviour must stay exactly the same.

When a track's info is requested, Audio532846 creates helpers from four top-level classes. Audio532846$16 is the TrackInfoTask.Listener used to load a stream's metadata. Audio532846$17 is the TrackMetadataListener used for files, both assets and others. Audio532846$19 is a Runnable posted through handler when loading fails; the comment says it is posted because showDialog is still preparing the dialog, and its class imports Toast. Audio532846$18 is a Runnable posted when selectedItem.uri is null or empty. All four hold the activity, and three also hold the AudioItem. The only problem is the naming. I'll rename each class after its role: StreamInfoListener, FileInfoListener, TrackInfoFailed and TrackInfoWithoutMetadata. Constructors and fields stay as they are, so the call sites just switch to the new names.

Because the classes are top-level files, each file has to move with its class. I still need to check other code, such as proguard rules, reflection, or other activities that might name the old `$` classes. There is no new logic to test. A build that compiles, plus a quick check that the stream, file, failure and empty-uri paths still show or dismiss the dialog as before, is enough.